The user screen has several faults. Logging out crashes when the account has no cached owner vCard. Banner ads whose click URL contains a percent sign build a wrong link or throw. The log line for a failed ad click prints a literal placeholder and not the real error. The points query does not mark the request as finished once a response arrives. The "Me" banner codes are left out of the ad-container handling that every other banner gets. Logout should work, ad links should stay intact, and failures should be diagnosable.

Today `clearNickName` takes the result of `getOwnerVCardInfo()` and calls setters on it right away. The doc comment even states that the vCard must exist at logout. When it is null, logout fails before it blanks the stored "nickname" entry. I'll guard the vCard update with a null check and leave the `EasySP` write outside the guard, so the stored nickname is still cleared either way. I'll also reword the comment to say that a missing vCard is skipped.

The ad click handler passes `advertisingInfo.getClickUrl() + "?language=%1$d&uid=%2$s"` to `String.format` as the format string. Any `%` in the click URL, such as percent-encoding, is then read as a format specifier, which mangles the URL or throws. That throw lands in the catch block, and the catch block logs the text " e = $error" literally, so the cause is never visible. I'll format only the query suffix and append it to the raw URL. The log will print the real exception. For language 1 and uid u1, the result should still be clickUrl + "?language=1&uid=u1". A test should also cover a click URL that contains `%20` and confirm it comes through unchanged.

In the points query callback, `onResponse` does not touch `requestCount`. I'll set it to 3 at the top, before the `isAdded()` check, so it is recorded even if the fragment is already detached. I'm inferring that this counter gates retries or re-requests somewhere else, and that 3 is the value meaning "done". That use still needs a look to confirm that 3 is the right terminal value and that `onFailure` handles the counter consistently.

Finally, the branch that clears `other_ad_layout2` and sets up the banner currently skips the `pro_Android_cn_Me` and `pro_Android_en_Me` codes. I'll drop that exclusion so every non-null `advertisingView` goes through the same path. The comment above that branch says first-level banners do not support closing. It no longer matches the condition, so I need to check what the block does after clearing the layout and update or remove the comment. A test should confirm that "Me" banners now replace previous children in `other_ad_layout2`.